The tick-data control still casts values that its APIs already return with the right type. Results from TsCacheManager's cache lookup are cast to TsDataHolder, and entries from getOhlc() are cast to HisDataUnit. These casts are redundant, clutter the code and trigger IDE/compiler warnings. They should go, as in the other controls in this cleanup, without changing behavior.

In queryTsDataThread and getBeginAndEndData, TsControl casts the result of TsCacheManager.getInstance().getDataFromCache(id) to TsDataHolder. In getBeginAndEndData it also casts each tsDataHolder.getOhlc().get(...) to HisDataUnit. Dropping these casts only compiles if getDataFromCache is typed to return TsDataHolder, probably through a generic parameter or a concrete return type. It also requires getOhlc() to return a List<HisDataUnit>. I still need to confirm both signatures. If either one returns Object or a raw List, removing the cast breaks the build, and the fix there is to add the generic type rather than keep the cast.

The same cleanup applies elsewhere. In OptionalControl the cast on DefaultQuoteMemory.find is dropped, in HomeControl the (int) casts on literals go, and in CnNewsControl the casts on cnAdapter.getmList() entries are removed. I should use the same approach in all of them. Behavior must not change. The null check, the size()==1 branch (both slots hold element 0), the size()>1 branch (first and last element), and the empty case that sets timeArray to null all stay the same. Callers of getBeginAndEndData already handle a null array. A test should check these three cases, and that queryTsDataThread still sends message 37 with the cached holder when one exists.